Several MVP contracts expose their view interface as `View2` rather than the conventional `View`. Presenters, fragments, Dagger modules and component factories all refer to that odd name. We want everything to use `Contract.View` consistently, so the code reads normally and matches the other contracts.

This GoodsDetailPresenter stores its view as a `GoodsDetailContract.View2` and takes one in its constructor. It never registers itself there; attachView() does that. Callbacks stop once view.isActive() is false. The same `View2` naming runs through the other GoodsDetailPresenter, ShoppingDetailPresenter, FansPresenter and UserPublishedListPresenter. It also appears in both GoodsDetailFragment classes, the GoodsDetailModule provideView methods, GoodsDetailViewFactory and the generated component providers. The name is unclear. I could leave a `View` alias that extends `View2`, but that keeps two names for one thing, so I am renaming throughout instead.

Here that means only the field type and the constructor parameter type change. The behaviour, the isActive() check and the attachView() contract stay as they are. The contract interfaces themselves, and any remaining references, still need a look so nothing refers to `View2` afterwards. Because the rename is purely about types, compiling the code is the main check. A presenter test should still build with a mocked `GoodsDetailContract.View` and confirm that callbacks are ignored when isActive() returns false.